The watch-party job tests stop once a party shows up in the host's list. Nothing checks what happens next: a party-goer presses play from that list and sees who else has joined. That is the point of a watch party, and it depends on the party's start time being read correctly on the device and on join notices passing through the party's Firebase Realtime Database node. I want a test in which a host and an invited guest each play a running party from their own list, each screen shows both of them joined, and the party's node holds both join notices in order.

WatchPartyJobTest currently has one test. It creates a party through the app's screens (CreateWatchParty, SelectDateTime, ShareContent), then opens WatchPartyList and waits for the adapter to report one item. That proves the party exists but says nothing about playing it. The play path is WatchPartyList's play_icon leading to WatchPlayActivity, and from there the join notices written under the party's message node and the counter in number_view. None of it is exercised.

Building the party through its screens again would repeat the existing test and make the time awkward to control. A party can only be played once it has started, so I create it directly against the backend with the createwatchparty call. I set start_time a couple of seconds in the past and end_time two hours ahead, with a fixed fb_group of "hal_1", so I know which database node to read afterwards. The guest joins through acceptwatchparty with status 1 rather than through the invitation UI. Accepting is not what this test is about, and a direct call keeps the failure surface on the play and presence path. Both calls go through the app's own repository (NetworkClassHandler's title info repository) and are awaited, so the requests are the ones the app sends.

Time zones are the tricky edge. The server keeps party times in UTC+8, and the app compares them with the device clock. Robolectric's JVM could be in any zone, and then a party that "began a moment ago" could look hours away or already over. So the test sets the default zone to Asia/Manila before starting the backend, as the app's real users would have it, and restores the previous zone afterwards so other test classes are unaffected. The SimpleDateFormat I use for start and end then formats in that same zone.

To open the party I need a laid-out row, not just an adapter count, because I click a view inside it. So the helper that opens the list waits on the RecyclerView's child count before clicking play_icon on the first child, and then follows the launched WatchPlayActivity. Host and guest each go through this helper after signing in. The host uses FromLauncher.signedIn and the guest uses AccountSteps.signedIn, so the guest's list is fetched under the guest's account.

The assertions cover both sides of the exchange. I wait until the host's number_view reads "2", which can only happen after the guest's notice arrives through the database. Then I check that the guest's screen also reads "2". Finally I read message/hal_1 once with a single-value listener and collect each child's text. The expected order is the host's notice first, then "Mia joined the party". The host's notice reads "Test joined the party", probably because of the display name the backend gives the host account; that still needs a look when I run it. Pinning the exact texts and their order catches a notice that is duplicated, lost or written to the wrong node.

The new imports follow from this: TextView, the Firebase database types, WatchPlayActivity, date formatting and the collections. I also need to confirm that FromLauncher exposes await and follow in the form I use. The class comment should mention that parties are now played from the list and that presence goes through the Realtime Database.